After Format > Columns is set to Three, the horizontal ruler does not reflect the columns of the section the caret is in. It should show three column segments of equal width. It should mark the column that holds the caret, and its left indent marker should stand where that column's text starts. Moving the caret into another column, for example after a column break, should move the marker to that column. Today the ruler lays out the page but ignores the section's columns, which makes it useless for editing indents in multi-column layouts.

RulerUpdateThread builds a selection attribute set for the rulers from the caret's paragraph. It copies the right margin, gutter width, page width and borders from the paragraph attributes. From the caret's section element it copies the page setup, and the comment says RulerListener.updateRulers lays that page out. Nothing about the section's columns is passed on. So whatever the ruler does with columns, it never learns that the caret's section has three of them. It probably falls back to a single column spanning the text width, and the indent markers get placed against that.

I think the cause is this gap in the attribute set. The column count, gap and widths live on the section element, the same element the page setup already comes from. The simplest fix is to take the section's attributes once into a local PropertyTable and copy the page setup plus the three column properties through ElementProperties.setColumnCount, setColumnGap and setColumnWidths. Another option is for the ruler to reach into the document itself to find the section. That would split the data path: the listener would read part of its input from selAttr and part from elsewhere, and the update would no longer be a single snapshot taken on the updater thread. I still need to check that updateRulers actually reads these column properties from selAttr and builds one RulerItem per column, and that it picks the caret's column as the range. If it does not, that code has to change too.

Edge cases include a section with no explicit columns, where the getters should return the defaults and the ruler should stay as it is now. Columns of unequal width matter too, which is why I copy the widths and not just the count and gap. The caret sitting in the first column right at offset 0 has to resolve to the first section's attributes. Choosing which column holds the caret depends on layout, not only on the attributes, so the ruler's range selection needs a look.

The test should drive the feature the way a user does, in a real frame. So it cannot run headless and assumes a display. It opens a new document and types "One". It opens ColumnDialog non-modally, presses the Three preset and clicks OK. Then it inserts a column break through InsertBreakDialog and types "Two". It finds the horizontal RulerPanel among the active panel's components.

For each of two caret positions, first inside "Two" and then at the start, it polls until the tab model holds three items and the ruler's range is the item for the expected column. Polling is needed because the updater thread works asynchronously. It asserts that the first two items have the same width, within a tolerance of one.

It also checks where the indent marker lands. It converts the caret's model-to-view x into ruler coordinates, paints the ruler, and expects LINE_COLOR at that x on the bottom row. That pins down that the marker follows the caret's column and does not just exist somewhere. The frame is disposed in a finally block so a failure doesn't leak windows into other tests.